Keyboard navigation in the entry list panel is broken. All eight arrow, page and home/end keys are bound with the same empty action command, so the scroll handler cannot tell one key from another. The panel's `open` check also compares every name against the same empty string, so it cannot recognise the ten view commands it is meant to accept. Each key should scroll or navigate the way it says. The panel should accept its command names and reject all others. The scroll handling should also be shareable with the data panel, and the panel needs to build against the renamed model, table, label and event types.

Today `registerKeyBindings` builds a `ScrollAction` from `this` and binds PAGE_DOWN, PAGE_UP, DOWN, UP, HOME, END, LEFT and RIGHT. Every binding passes `_s("")` as the action command. On the other side, `ScrollAction.actionPerformed` compares the command against `decode("")` in each branch. So every keystroke carries one identical command, and the branches cannot be told apart. A key probably fires every branch at once (refresh, reset, page down, page up and so on) or fires none of them. Whether it is all or none depends on what those helpers return for an empty input, which is unclear. `open(String name)` has the same flaw: its ten checks all compare against `_s("")`, so at most one input string can match, not ten distinct command names.

The fix is to give each binding and each comparison a real, distinct name, written as a plain literal on both sides. I am using "pageDown", "pageUp", "down", "up", "home", "end", "previous" and "next" for the keys. `open` gets "records", "names", "labels", "outline", "previous", "next", "compact", "print", "copy" and "font". I considered keeping the helper calls and feeding them proper arguments, but what they return is unclear, and an indirection here only hides the contract. Shared constants would also work. Still, `DataPanel` and `ScrollAction` are both moving to the same literals, and matching them directly keeps all three places consistent and easy to read.

`ScrollAction` also reaches back into `EntryListPanel.getList(owner)` for the viewport, border bounds and vertical scrollbar. That ties it to this one panel, so `DataPanel` needs its own `ScrollCommandListener`. I am changing the constructor so the action receives a `DocumentView` owner and the `ScrollViewPanel` to scroll. It then uses `list.getViewport()`, `list.getViewportBorderBounds()`, `list.getVerticalScrollBar()` and `list.view` directly. Here the call becomes `new ScrollAction(this, list)`, and `DataPanel` passes its `scrollView`. I still need to confirm that `refresh()` and `reset()` are declared on `DocumentView`. I also need to confirm that `view` is reachable from `ScrollAction`, and that no remaining caller depends on the static `getList` accessor.

The panel has to follow several renames made elsewhere. The model's `setWidth`, `getWidget` and `getHeading` become `setLevel`, `getItem` and `getSelectionText`; `ViewControl` likewise now exposes `getItem`. `IconLabel` becomes `InfoLine`, which `Widget` now creates for its header view, so the `instanceof` test and the `isOverIcon` cast in the mouse handler switch to it. `NavigationEvent` becomes `NavigationRequest` in `fireEvent`. I still need to check that `PageListener` accepts the new type. The "catpos" lookup moves from `IndexTable` via `Theme.indexStore.openTable` to `TreeNavigator` via `Theme.scrollStyle.acquire`, with `matchesMode(clip, 2)` replacing `find`. The existing try block stays around it, and I must check that the new calls throw nothing it does not already catch.

Order in `ScrollAction` matters for edge cases. "next" and "previous" call `owner.refresh()` and `owner.reset()` before the early return taken when the view height is no greater than the visible rect height. Left and right therefore still navigate on short content, while the scrolling keys do nothing. Page and line moves clamp against the scrollbar maximum at the bottom and against zero at the top. Home resets the position to (0, 0).

A test should drive each registered keystroke and assert that exactly one branch runs. For example, PAGE_DOWN should move by the block increment and clamp at the bottom, UP should never go below zero, and HOME should land at the origin. LEFT and RIGHT should reach `reset` and `refresh` even when the content fits the viewport. `open` should return true for each of the ten names and false for anything else, including the empty string. The same key test should pass against `DataPanel`'s scroll view.